In DTextMsgBookProgressSync, the HttpURLConnection parameter in load and handleConnection is named isConn, and its Javadoc reads "the is conn". The name suggests an input stream or a boolean rather than a connection, which confuses readers. Rename it so the name and documentation say it is the connection.

Today load takes a HttpURLConnection called isConn, wraps its input stream in a BufferedInputStream with a 4096-byte buffer, and reads the body as a UTF-8 string. handleConnection receives the same kind of object under the same name and calls load only when result.isSuccess is true. The "is" prefix reads like an InputStream or a boolean flag. That is misleading, especially next to the local variable `is`, which really is the stream. The Javadoc's "the is conn" adds no information.

I'm renaming the parameter to conn in both methods and updating the @param text to "the connection". I'm not restructuring anything. The success check, the buffer size and the charset stay exactly as they are. Java parameter names are not part of the override signature, so callers and the superclass declaration of handleConnection need no change. There is no behaviour to test; the code compiling and existing tests passing is enough.